When the app is launched under the Robolectric start harness, the media router knows no cast devices, so any cast or route-selection UI shows nothing. Fake cast devices should be discoverable during these test launches, so that cast flows can be exercised without real hardware.

Right now the `start()` test in `StartApp` brings up `StationServer`, fetches the application context, resolves the launcher activity (or the one named with `-Dactivity`) and launches it. Nothing ever registers a media route provider. Under Robolectric there is no real cast discovery, so `MediaRouter` has no routes beyond the defaults, and the app's cast UI probably sees an empty device list. The stubs package already has `CastDevices`, which I take to be a `MediaRouteProvider` that publishes fake devices. The fix is to register it on `MediaRouter.getInstance(app)` via `addProvider`, mirroring how `StationServer` is wired in as a stub.

Placement matters. It has to run after the application context exists and before the activity is built, so the routes are already there when the activity's onCreate or a route selector queries the router. I'm probably fine calling `MediaRouter.getInstance` on the test thread, because Robolectric runs the main looper on it, but that still needs a check. A test should pin down that `MediaRouter.getInstance(app).routes` includes the stub devices once the activity starts.